The archive screen's event handling identifies every EventBus event by a bare number: 4, 294, 295, 296, 1283, 2310, 1296, 1297, 1298, and 1285 for the performance update it can post. Its comments refer to events the same way, for example "event 1283" and "event 296 (upload failed)". Nobody can tell what a case handles without looking up the sender, and a typo in a number compiles and then silently mismatches. Each event should be referred to by a meaningful shared name, in code and in comments. Behaviour must stay exactly the same.

In `ArchiveFragment`, `onEventMainThread(BaseEvents)` switches on `event.getType()` against raw integer literals. Case 4 refreshes the head image. Cases 294, 295 and 296 unbox the event data to an int feed id and delete it, or refresh it with status 0 or status 3. Case 1283 takes a `HashMap<String, FeedModel>` and reads its "data" entry. Case 2310 resets the adapter's playing state. Cases 1296 and 1297 handle download start and end for `ShowFrom.Arch`, and case 1298 shows the no-network toast. Elsewhere the fragment posts `new ArchiveEvents(1285, appraiseGetModel)` behind `isPushing`. The Javadoc on the feed parser and on `modifyUploadStatus` also describes the upload-status flow in terms of events 1283, 295 and 296.

The problem is readability and coupling, not a bug. Each number has to match whatever the posting side uses, and nothing ties the two together. The same pattern runs through other classes: `GroupFragment` matches 261, 257, 528, 265, 276, 277 and 278, `PublishedFeedAdapter` posts 276, 1556 and 1587, `CommentSimpleAdapter` posts 257, 1552, 297, 278 and 1559, and `TaskDetailsAdapter` posts 1541. So I am making this change across the codebase, not only in this one file. I will import `com.iflytek.eclass.events.EventsConfig` and use its named constants: `REFRESH_AVATAR`, `TASK_DELETE_UPLOADFAILTASK`, `TASK_RETRY_UPLOADFAILTASK_SUCCESS`, `TASK_RETRY_UPLOADFAILTASK_FAIL`, `ARCHIVE_GROWTH_UPDATE`, `FINISH_PLAY`, `BEGIN_DOWNLOAD_RECORD`, `END_DOWNLOAD_RECORD`, `DOWNLOAD_RECORD_WITHOUT_NET` and `ARCHIVE_PERFORMANCE_UPDATE`.

I could have put private constants inside each class. That would keep the numbers duplicated per class and would still let senders and receivers drift apart. One shared holder of `static final int` values gives both sides the same symbol. I am staying with ints and not moving to an enum, because a Java switch case needs a compile-time constant. Constants declared as `static final int` with literal initialisers meet that requirement. `BaseEvents` and `ArchiveEvents` already take an int type, so neither their constructors nor any other sender has to change.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, or the fragment stops reacting to an event without any error. I still need to check each definition against the old numbers. Duplicates matter too. If two constants used in the same switch ended up with the same value, compilation would fail. That is at least loud, but it shows the values must stay distinct. One case needs a closer look. `CommentSimpleAdapter` used to post 278 from two branches and will now use `NOTIFICHANGED_TAG` and `NOTIFICHANGED`. That file is not this one, but I should check which value `NOTIFICHANGED_TAG` carries and whether `GroupFragment`'s `NOTIFICHANGED` case still receives what it did before. Inside this file the data casts stay as they are: Integer unboxing for 294/295/296, the HashMap for 1283, and `DataInfoModel` for 1296/1297.

The comments need the same treatment, otherwise they go stale. The note above the `isPushing` post should name `ARCHIVE_PERFORMANCE_UPDATE`. It still holds that every call here passes false, so nothing is posted from this spot. The parser Javadoc should refer to `ARCHIVE_GROWTH_UPDATE`. The `modifyUploadStatus` comment should name the growth update and the two retry-upload outcomes, and keep the status values 2, 3 and 0 it already describes. The rest of the behaviour stays as it is.

A test should check that each constant this file uses equals the old literal: 4, 294, 295, 296, 1283, 2310, 1296, 1297, 1298 and 1285. It should also post each event type to the fragment and confirm the same handler runs as before. For example, a 295 event carrying an Integer id should still refresh that feed with status 0, and a 296 event should still set status 3.